Saving an image to the gallery only works when the image comes from the web. If the picture is already a local file on disk, such as a cached or just-captured image, the save fails, because the path gets treated as a web address and the request errors out. Users should be able to save both kinds of picture to the Pictures folder the same way, with the same result reported back on the main thread.

Right now the background save routine in ImageSaveUtil makes sure the target directory exists. It then always builds an OkHttp Request from the string, runs it through ApiClient's client, and copies the response body into a new "img_<timestamp>.jpg" file. A local path is never a valid HTTP URL, so those images can't be saved at all. I'll branch before the request. If the string doesn't start with "http", I open a FileInputStream on it and copy that instead. Both cases produce the same file name and land in the same directory, so I'll pull the buffered copy loop into one write(InputStream, File) helper and feed it either the file stream or the response byte stream. I prefer this to a second near-identical method, since the naming and copy logic stay in one place. The "http" prefix check is loose. It lets "https" through, and a local path won't start with it, which covers what we need. A missing local file throws an IOException (FileNotFoundException), which reaches the caller's existing error path the same way HTTP failures do.

One gap stays: a copy that fails partway leaves a partial jpg behind, in both branches. A test should check two things. Saving an existing local file produces a byte-identical copy in Pictures. A nonexistent path reports failure instead of trying a network call. The HTTP path should still work as before. Callers that used to filter out local paths are probably worth a look.